The lost-items type filter popup drops some selections without telling anyone. If a user changes only the category, or only the detail, and confirms, no result is published and the popup just closes. Picking a new category also keeps the detail id from the old category, which can produce a mismatched pair. The lost-state panel should also show its options correctly when the popup opens in that mode. Users expect every real change to apply the filter.

When the user confirms in type mode, the popup publishes a ModelLostSelected only if both selectedCategoryId and selectedDetailId differ from the initial ids passed to showLostTypes. The comment says outright that changing just one of them publishes nothing. That is the bug: a result should go out when either id differs, so the condition becomes an OR. The popup still closes either way. Leaving it unchanged when nothing differs still avoids a pointless refresh. A second problem feeds into this. The selectedLostTypeAndDetailLiveData observer sets selectedCategoryId on a category change and rebuilds the detail list, but it leaves selectedDetailId alone. That old id belongs to the previous category and could be published next to the new one. Clearing it to an empty string on a category change keeps the pair consistent, and an empty detail id probably means "all details" to the consumer, though I still need to check how the activity reads it. I also update the observer's comment.

In the lost-state show path, parseLostState(lostState) runs and then the list is hidden and the state layout is shown. Nothing rebuilds the state views from the parsed value, so I call buildLostState() right after parsing. I should confirm it is safe to call more than once. Tests should cover: only the category changed publishes, only the detail changed publishes, and nothing changed publishes nothing. After a category switch the published detail id is empty. Opening the state panel shows the parsed state.